Every cloud response handler still casts cloudResponse.value to String before logging it or parsing it as JSON, and similar casts appear on user fields elsewhere. These casts are noise, and they hide type mistakes until runtime. The values should carry their real types so callers can use them directly.

In ResumeGameActivity.onCloudResponse I cast cloudResponse.value to String twice: once for the format call and once for new JSONObject when the code is 10042. The casts are there because the field is probably not declared as String, so every handler repeats them. I'd rather declare the type once than keep the casts. A cast that turns out to be wrong only fails with a ClassCastException at runtime, while a typed field lets the compiler check each use. The timestamp handling and its truncation of fractional seconds are not part of this change.

First I have to confirm that value really is declared as String. Otherwise, dropping the cast could change which JSONObject constructor is chosen, or stop the code compiling. The same cleanup applies in the other handlers, including NewGameActivity and PuzzleDetailActivity. A test should check two things: a 10042 reply still parses the timestamp as it did before, and any other code is still ignored.